When the results list scrolls far enough to ask for the next page and that request fails, for example because the server is briefly unreachable, the page never arrives. Scrolling away and back to the same spot after the connection returns does not request it again, so the list stays stuck at the first page. A failed page should be requested again the next time the user reaches it.

The results list loads one page, and scrolling past it asks for the next one while the loading indicator shows. When that request fails, the indicator goes away, but the list probably still counts the page as requested, so it never retries. The fix belongs in the paging code, and I still need to look at how the adapter or activity records a requested page. A failed page has to become requestable again, so a later scroll to the end fires a fresh load. Clearing that state on failure is better than adding a retry button or a timed retry. The user's own scroll is the retry, and a server that is still down gets no extra traffic.

The test needs to pin this down end to end. It stops the stub server so page 2 fails, scrolls to position 23, and waits for the loading indicator to go GONE. It then restarts the stub on the same port, scrolls to the top and back to 23, and expects the count to reach 47 with id 1025 at position 24. That proves the retried page is the right one and is appended only once. Restarting on the same port needs a StubServer.start(port), and the test reassigns sStub so the base class still stops it afterward.